ConnectedActivity carries clutter that makes it harder to read and maintain. Its onCreate parses the saved "MyObject" server from preferences with Gson and never uses the result. formatBytes contains a Double.isNaN call whose result is dropped. View lookups are wrapped in casts they no longer need, and magic values such as -1 and 0 stand in for named constants. The rate-dialog locals have meaningless names like textView2. I want the activity tidied so it reads clearly. The screen, the ads, the traffic display and the rate dialog must behave exactly as they do now.

Today ConnectedActivity's onCreate sets up the back button, loads the banner and starts an endlessly repeating fade on the circle image. It then binds four TextViews and reads the "MyObject" JSON from the default SharedPreferences, turning it into a Server with Gson. That Server is never read afterward, and the existing comment already admits it. The location display depends only on AppConfig.currentLocation and the IpFetchTask callback. So the preference read and JSON parse are wasted work on every launch. They also account for the PreferenceManager, Gson and model.Server imports.

formatBytes has a similar leftover: a Double.isNaN(byteCount) call whose boolean is thrown away. It has no side effect, so dropping it changes nothing. The kilobyte, megabyte and gigabyte arithmetic stays as it is.

The rest is readability. findViewById is generic on current SDKs, so the casts to ImageView, FrameLayout and TextView are noise, and I can rely on inference for each assignment. I need to check that BannerAdHelper.loadBannerAd has parameter types that inference can satisfy from a bare findViewById. If its parameters are FrameLayout, inference picks that type from the method signature, which is probably fine. One cast stays: the RatingBar cast, since setNumStars is called directly on the result, and nothing else depends on that line. setRepeatCount(-1) becomes Animation.INFINITE, which is the same value with a name, so the old comment explaining -1 can go. new ColorDrawable(0) becomes Color.TRANSPARENT, also 0. That needs the android.graphics.Color import. Once the casts are gone, the FrameLayout and ImageView imports are unused.

In showRateDialog, the temporary dialog variable only existed to assign this.rateDialog. Assigning the field directly is clearer. I'll rename textView, textView2 and linearLayout to rateNowText, shareText and cancelLayout, after what they hold. The listeners stay attached to the same views: ShareClickListener on tvshare, RateAppClickListener on tvRateNow, ConnectedDismissClickListener on tvRateCancel. The dialog stays non-cancelable with outside touch disabled, keeps the translucent status flag, and still posts FullStatusRunnable after 500 ms.

I considered doing something with the parsed Server, such as showing its name, instead of deleting it. That would be new behaviour, not cleanup, and the screen already gets its country text from the IP location. Removing the parse is the honest fix. The only edge case worth a thought is whether fromJson had a side effect that mattered. On an empty or missing string it just returns null, so nothing relied on it. The write of "MyObject" in MainActivity still matters, because MainActivity reads it back itself.

The same sweep applies to MainActivity, DisconnectActivity and SplashActivity: unused locals, discarded calls and vague names like country/skip for the username and password, which I'll rename to match. No test exercises this purely structural change. A small unit test on formatBytes would pin its output across the byte, KB, MB and GB thresholds, so removing the isNaN line is shown not to matter. Beyond that, a quick manual check should confirm that the connected screen still shows the traffic and location and the rate dialog's three buttons still respond.